Several names in the Applovin bidder say the wrong thing about what they hold. In requestBid, the raw HTTP response is called `bid` and the parsed bid is called `response`, so each name describes the other value. The first parameter of both notifyWaterfall overloads is called `auctionId`, though it is probably the ad unit id. The timeout setter's parameter has an unclear name that matches nothing else in the builder. The notifier's matching methods share the same issues. Readers are misled, so the names should match what the values are, with no change in behavior.

Right now requestBid posts the signed request and puts the HttpResponse in a local named `bid`. It then passes that to ApplovinBidBuilder.buildBid and puts the resulting ApplovinBid in a local named `response`. That value is stored on the notifier through setBid and is also returned. The code works, but the names are crossed: a reader following `response` thinks it is the HTTP object when it is really the bid handed to callers. I want to swap the two names so the HttpResponse is `response` and the ApplovinBid is `bid`. The logic stays exactly as it is: same call order, same null comment, and the same branch that logs when the requestId has no notifier.

The first string argument of notifyWaterfall is passed straight through to ApplovinNotifier.notifyWaterfallLoaded. Calling it `auctionId` suggests an auction-level id, but I believe callers pass the ad unit id, so I'll call it `adUnitId` in both overloads. That includes the AuctionResult overload, which is an empty stub for Applovin. The notifier also has to change to match: both of its notifyWaterfallLoaded overloads take `adUnitId`. In the AuctionEntry overload, `result` becomes `winner`, since it is the winning entry passed to buildUrl. Before committing to `adUnitId`, I should still check the DirectBidder and BidNotifier interface declarations and the call sites, so the naming is consistent and the meaning really holds. Parameter names are not part of a Java method signature, so no overriding or calling code breaks either way.

In the Builder, setTimeoutMs gets a plain `timeoutMs` parameter in place of the odd `contextWrapperTimeoutMs`, and it still assigns mTimeoutMs and returns the builder. Since this is purely a rename, no new tests are needed. The existing bidder and notifier tests should pass unchanged: the returned bid still equals what setBid stored, and a null winner entry still sends no notification.